The article/comment tests stop short in two places. First, the comment test checks that the emoticon keyboard opens, but never checks that a comment's photo opens in the photo viewer with its close and save controls usable. Second, the multi-article control test checks that posts become private, but never looks at the Friends filter, where none of the account's posts remain. That filter should show its "no friends-permission posts" empty message. Both screens are what a user lands on, and a regression there would go unnoticed today.

The comment test ends once the sticker button brings up a dialog holding an EmptyRetryView. Nothing exercises the photo viewer a comment row opens. I want to build MultipleImageViewerActivity from the same intent a comment row builds, through MultipleImageViewerActivity.getIntent, using a single seeded image URL under story.api.base_url. I will then assert that AppUser.unusableControls on its decor view comes back as an empty list. Driving it through a real comment tap would also work, but it needs a seeded comment with an image. Building the intent directly pins the screen itself and still matches what the app sends. I should check that the seed server actually serves files/seed-2.png, or the viewer may show an error state instead.

In the multi-article control test, two activities end up with permission "M" and the selection count drops to zero. Next I select index 2 of the content view's spinner, which I take to be Friends. I then wait up to ten seconds for label_for_empty_friend_permission_articles to appear. Index 2 is a positional assumption, so it is worth confirming against the spinner's adapter order.

There is a hazard here. Robolectric's own setSelection notifies the listener immediately and then again on layout, so the screen would load twice. That is why the runner now sets robolectric.useRealSpinnerSelection, which gives a single notification on the next layout, as on a phone. The await covers that deferred layout and the fetch. Without the runner change the empty view might flicker or double-request, so the test should stay alongside it.